The sign-up permission helper refers directly to the backup-restore-on-first-run screen, tying it to that class at build time. It should stop depending on it at compile time but still open the same screen and close itself once every sign-up permission is granted.

Right now `onAllPermissionsGranted` logs the grant, starts `BackupInFirstRunActivity` through a class-literal intent and then finishes the permission activity. The class literal and its import are the only things tying this helper to the back-up-first-run package. I think the cleanest fix is to name the activity by its fully qualified class name with `Intent.setClassName(activity, ...)`. That keeps the flow and the `finish()` call exactly as they are and drops the import. Moving the screen or routing through an implicit action would need more changes elsewhere.

The catch is that nothing checks the string at compile time. A typo or a later rename fails only at runtime, as an `ActivityNotFoundException` at the end of sign-up. The component is resolved in the app's own package, so the activity has to stay declared in this app's manifest. A test should grant every permission and assert that the started intent's component is exactly that class name and that the activity finishes.